The subject entity's title is read through an awkward `name2` accessor in this view holder and across many other home and subject components. Use the entity's plain `name` everywhere instead, so the header text and the exposure-source labels come from one consistently named property.

In MelvoLioViewHolder, the title text and the exposure source built inside `runTask` both read `subjectEntity.name2`. The exposure source is ("专题", name2 + "-图集"). The name `name2` is unclear, and the same read repeats across exposure actions, adapters and other view holders. So the fix is to have callers use `name` directly, not to keep a second accessor that would leave two names for one value. In this file it's a straight swap at both places. The text colour, icon hiding and per-game exposure logic stay as they are.

Other files need the same swap. That includes the spots that rely on non-null (`!!` in SubjectGameExposureAction and VerticalSlideExposure) or fall back with `?: ""`. Those keep their null handling, now applied to `name`. `isQqOrWechatColumn` becomes a property read in HorizontalGameAdapter. Comments that still mention name2 probably need updating. A test should check that the title and the "-图集" exposure label match the entity's `name`.